Many composable lambda classes and small action callbacks end by returning the unit value through `r4.y_2.a`. The name says nothing about what the value is, and it ties each of these bodies to that holder. Every one of these invoke methods should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the intent is plain to any reader and the code relies on the library's own singleton. No return value or behaviour should change.

In `ComposeLambda`, each branch of the switch (cases 0 through 6 and the default) either runs its composable body or calls `composer.S()`, then returns `r4.y_2.a`. The same tail appears in many sibling classes implementing `f5.e_2`, `f5.f_2`, `f5.g_2` and `f5.a_2`, such as `StateSetterAction`, `BarTitle`, `HistoryList`, `DialogCloseAction` and `e3_2`. What `r4.y_2.a` stands for is unclear from its name. The way it is used, as the sole return of side-effecting lambdas, means it is probably the unit value. The real problem is readability, plus the dependence on that holder. Where the name is unclear, I'll check its definition before swapping it.

My fix is to return `kotlin.Unit.INSTANCE` everywhere directly. I won't rewrite `y_2` into an alias, because that would keep the opaque reference at every call site. The branch logic stays the same. Only the final return expression changes, including the variants whose composer variable is named `c` or `$composer`. Callers of these lambdas may compare the result or just discard it. Either way, returning the same singleton keeps them working, but only if `y_2.a` really is `Unit.INSTANCE`. Further files share the pattern, so I'll search the whole project for remaining uses of `r4.y_2.a` and convert them together. A test should invoke a few of these lambdas, one per interface arity and a no-arg action, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the skip path still calls `composer.S()`.